In TradeFragment, the field holding the key under which the host is registered on ServerBus is named `busKey2`. The suffix suggests a sibling key that does not exist, which confuses readers tracing how TrendFragment finds the trade server. It should have a plain, unambiguous name with behaviour unchanged.

TradeFragment generates an id once per instance from IdGenerator and stores it in `busKey2`. In onFragmentCreate it registers `host` on ServerBus under that id, tied to the fragment's lifecycle. When a TrendFragment is created, the same value goes into its arguments under "trade_server", so the child can look up the host later. The "2" suffix has no counterpart I can see, and the name hints at a second registration, so renaming it to `busKey` makes the link between registration and lookup easier to follow. I am keeping the logic the same rather than reworking how the key is generated or passed.

The property is private, but the factory code reads it as `tradeFragment.busKey2`, so I update that use along with the registration call. The lifecycle observer and the "trade_server" argument string stay as they are. I still need to search the project for any other references, including tests, and update them too. A test should check that the string put under "trade_server" equals the key TradeFragment registered with ServerBus.